On the message screen, pausing the Quran recitation and pressing play again starts a fresh player but never lets go of the paused one. Each pause-and-play cycle leaves another idle media player holding audio resources. The earlier player should be released once a new one takes over.

Tapping playQuran toggles between pausing and playing. When it plays after a pause, the handler seems to build a new MediaPlayer for the verse URL from MusicManger and overwrite the old reference without calling release(). The paused player then sits in memory until the system reclaims it. I could resume the paused instance instead, but the play path is built around preparing a new source each time. The smaller and more faithful fix is to release the previous player right before the new one replaces it.

The guard has to cope with the first play, when no player exists yet, and with a player that is already released, so it never releases twice. The other screens, the ring preview and the azkar clip, probably need a similar release on completion. The test should record every player created after the first run. After a pause and replay, the new player should be STARTED; after a second pause and replay it should reach END.